The sales-order add screen leaks database cursors. Whenever it looks up ship-to names or addresses, for the single ship-to name, the ship-to list, or either address loader, the query results are never released. This holds both on the normal path and when an exception is reported through the error dialog. On a screen that users open and refresh often, these open cursors build up, waste memory, and can cause cursor-limit or "cursor not closed" warnings and failures. Every one of these lookups should release its query result once it finishes, whether or not it succeeds.

In this activity, LoadShipToName, LoadShipToNameList, LoadAddress and LoadAddress2 each declare a local Cursor inside their try block. Each then fills the cursor from either the SOTHCGDBHelper query or the plain customer lookup. The choice depends on whether distChannel, salesOrgCode and division are all non-null. The method reads the rows into views or lists and catches any Exception to show it through cls_dialog.Err. The catch blocks never close the cursor, and I see no close call on the success path either, so every call leaves a cursor open until it is garbage-collected.

The fix is a try/finally close in each of the four methods. Because the cursor is declared inside the try, a finally block can't see it. So I move the declaration above the try, set it to null there, and close it in finally only when it is non-null. The null check matters because the query itself may throw before anything is assigned. A branch could also, in principle, return null. I considered try-with-resources, but the cursor is assigned conditionally in one of two branches. That fits poorly with a single resource declaration, and it may also depend on the project's Java and API level, which I'd rather not assume. An explicit finally works everywhere and keeps the existing catch-and-report behaviour exactly as it is.

I need to check that nothing in these methods hands the cursor to something that outlives the call. A CursorAdapter given to lstAddress in LoadShipToNameList, or a managed cursor via startManagingCursor, would break once the cursor is closed in finally. From the surrounding code the list appears to be filled from values read out of the rows, but I should confirm that before closing. I should also confirm that none of these methods already calls close partway through. A second close is harmless on Android, but it would be redundant. No callers need to change, because the method signatures stay the same.

For testing, the key behaviour is that each of the four loaders leaves no open cursor on the success path and on the exception path. I can check this with StrictMode's leaked-closable detection while opening and refreshing the screen. I can also mock the helpers to return a cursor and verify that isClosed is true afterward. A case where the helper throws should still show the error dialog and must not cause a NullPointerException in finally.